The admin event-creation screen is hard to read and maintain. It implements callback interfaces and calls helpers whose names are unclear, such as q.a_2, q.b_2, n, z, j_2().b, f_2.Z, f_2.i0 and u.o0(...).a(...). Nobody reviewing the screen can tell which code is the networking library, which is JSON parsing, and which is the connectivity check. Other screens are being moved to the same readable networking and parsing APIs. This screen should match them, so its response, error and offline handling can be understood and changed safely. Behaviour must stay exactly the same.

This activity extends l_2 and implements q.a_2 and q.b_2 alongside the app's own callback interfaces. Its success callback is a method called n(Object), and its error callback is z(d.a.b.u). In n, it routes on requestManager.request.tag. It parses each group with new j_2().b(json, Class) and each society member with one shared j_2's b(json, Class). Before every request it checks f_2.Z(context). In z, it dismisses the progress dialog and hands the error to f_2.i0. Event creation builds an EventCreateRequest and submits it through u.o0(this).a(request). Every one of these names is unclear, and nothing in the file says what they do.

From how they are used, I read q.b_2 and q.a_2 as Volley's Response.Listener and Response.ErrorListener. I read n and z as onResponse and onErrorResponse, d.a.b.u as VolleyError, and j_2 with b(...) as Gson.fromJson. The sibling screens in this same effort confirm that mapping. LoginFragment and CreateStaffActivity swap the same names for Response.Listener and Response.ErrorListener, Gson, and NetworkUtils.isNetworkAvailable. They also read the request tag through getTag(). So I'll follow the same mapping here rather than invent a local wrapper or leave this screen as the odd one out. Keeping every screen on one vocabulary is the point.

The connectivity check becomes app.network.NetworkUtils.isNetworkAvailable, and the error reporting becomes NetworkUtils.handleVolleyError. The u.o0(this).a(request) submission becomes ApiClient.getInstance(this).addToRequestQueue(request). That needs ApiClient to expose addToRequestQueue and this file to resolve ApiClient, which I still need to confirm. Reading the tag through getTag() instead of the tag field should behave the same, as long as the request class's getter returns that field. That is probably the case, but worth a look. The c.a0.u, d.a.b.q and d.h.d.j_2 imports go away. The c.b.k and c.n.d imports are unrelated and stay.

I have to keep behaviour identical, so I'll leave the routing strings alone. That includes "REQUEST_TAG" and the trailing space in "GET_MY_GROUPS_TAG ", since whatever matches it elsewhere depends on it. The progress-dialog dismissal stays where it is in both callbacks: right after the cast in the success callback, and first in the error callback. The society-member cast and the empty-array guard on "user_societies" stay as they are. getTag() returns an Object, so calling equals on it works the same way the field comparison did. A null tag would still throw, just as it does now. In the event-creation path, a comment still says the dialog is "dismissed by the response callback n or the error callback z". I should reword it to onResponse and onErrorResponse so it doesn't point at names that no longer exist. The same stale "n()"/"z()" wording appears in CreateNoticeFragment and probably needs the same care.

Other screens change in step: CreateNoticeFragment, LoginFragment, CreateStaffActivity and more. Any shared request or listener class that still exposes the old interfaces would stop compiling against the renamed callbacks. I'll need to check EventCreateRequest, CreateEventResponseListener and CreateEventErrorListener, and the request manager's request field, against the new API.

For tests, I want to pin down routing and parsing. A response whose request tag is "REQUEST_TAG" should start AdminActivity with FLAG_ACTIVITY_CLEAR_TOP and AdminActivityPosition 0. A "usergroups" payload should produce one UserGroup per entry. A "user_societies" payload should fill societyUsers and size checkedStates to match. An error should dismiss the dialog and reach handleVolleyError. When the device is offline, no request should be queued and the internet-connection toast should show.